The game screen's code carries redundant temporary variables: a click listener stored in a local only to be set once on the game button, and a duplicate copy of the measured download speed used for the "kb/s" text. These make the code harder to read. Tidy them away without changing what the button does or what speed text is shown.

When the game button is bound, the code builds a MyDownLoadClick with mContext, data and pos, stores it in btmListener and passes it to setOnClickListener. The local is used nowhere else, so I can pass the new listener directly. In the speed calculation, speed is computed from the byte and time deltas and immediately copied into speed2. The branch that divides speed by 1024L formats speed with " mb/s". The other branch formats speed2 with " kb/s". In that branch speed has not been changed since the copy, so the two hold the same value. I can drop speed2 and use speed there.

Neither edit changes behaviour. The same listener reaches the button, and the same number and unit reach the Bundle. The branch condition, the handler message and the timestamp bookkeeping stay as they are. A test would probably check that a sample below the branch threshold still reports the raw value with " kb/s", a sample above it reports the value divided by 1024 with " mb/s", and tapping the button still triggers the download click for the right item.